SocialMainIconsCategories.get(name) ignores the category's icon map and always builds a default Icon, even when a matching property would return a map entry for that key. Lookup by name should return the same icon as the property, using the map when an entry exists.

Right now `get` is one big `when` on the key. Each listed name yields `Icon(style, this.name, name)`, and anything else, including the empty string or a differently cased name, yields null. The KDoc even says the map is never read. The properties lower in the file take the map entry when one exists and only otherwise build a default. So the two paths disagree whenever the map overrides an icon. I'd rather not give each branch its own map lookup across so many cases. Instead I'll chain `?.let { map?.get(it.name) ?: it }` onto the result of the `when`. Null still comes out for unknown keys, and `map` being null still falls back to the built icon.

One thing I need to check is that `it.name` on the built Icon is the key the properties use for their map lookup. The third constructor argument is the passed `name`, but which field `name` refers to still needs confirming. I'll update the KDoc to match. Tests should pin three things: a mapped key returns the map's instance, an unmapped key returns a fresh default, and an unknown or empty key returns null.